The app's presenters check for connectivity through the project's own `NetworkConnectivityCheck`, which each activity builds from itself as a Context. The vehicle location, home and account screens should all rely on the shared internet checker from the `app.network` module, so that "is there internet" means the same thing everywhere and the duplicate helper can go away. What users see should stay the same. Offline, the vehicle location screen still shows the no-address text and ignores accuracy and location updates. Online, it shows address loading and the accuracy text as it does now.

Right now `VehicleLocationPresenter` keeps a `NetworkConnectivityCheck` in `mNetworkConnectivityCheck`, which it gets through its constructor, and calls `isConnected()` on it in three places. The first is in the text-selection branch: after the manual and connected-car cases, a negative result there leads to `showNoAddress()`. The second is `onAccuracyChanged`, which only updates the accuracy text and colour when connected. The third is `onCurrentLocationChanged`, which shows address loading and reads `location.getAccuracy()` only when connected. `HomePresenter` and `AccountPresenter` depend on the same class. Each activity builds it with `NetworkConnectivityCheck(this)`.

The need is consolidation. The connectivity check should come from the shared `app.network.InternetChecker`, and that checker takes a `ConnectivityManager` rather than a Context. The smallest step is to swap the type in the field and the constructor, and to call `hasInternet()` where `isConnected()` was called. I keep the field and parameter names (`mNetworkConnectivityCheck`, `networkConnectivityCheck`) on purpose. Renaming them would touch more lines for no change in behaviour. Wrapping `InternetChecker` behind the old class would keep two abstractions alive, which is what we are trying to end. The activities will obtain the manager with `getSystemService(ConnectivityManager.class)` and pass it to the constructor.

What counts as online might not match exactly. `hasInternet()` may judge network capabilities differently from the old `isConnected()`, for example on a connected but unvalidated network. That would change when the no-address text appears. I still need to look at how `InternetChecker` decides before assuming they behave the same. The order of branches in the text-selection logic stays as it is: manual, then connected car, then offline, then current location. The comment about requiring a non-null location in `onCurrentLocationChanged` still holds. While I'm in `HomePresenter` and the activities, I'll also give the unclear names proper ones: `SessionState.Authorized`, the `Disposable` types, `subscribe`, and the action bar setters. `countryChecker.isAbroad()` becomes a call, and the permission helper is renamed to `hasUserLocationPermission`. Every caller of the old class needs a look so that nothing still constructs it.

Tests should fake `InternetChecker` and pin down three things. When `hasInternet()` is false and the location type is neither manual nor connected car, `showNoAddress()` is called. `onAccuracyChanged` and `onCurrentLocationChanged` leave the view alone while offline. While online they show loading and update the accuracy. The same goes for `AccountPresenter.openLoginScreen` branching on `hasInternet()`.